Sharing a sunny-run record posts text that doesn't match the row. The row reads "跑步里程：1.2km … 平均速度：10.8km/h … 消耗卡路里：74.59千卡". The shared text instead uses whole numbers from the raw data and the unit "卡". The shared post should read exactly like the row, so a student's posted run matches what they saw.

In SunnyRunContentAdapter, the share click handler builds share_content by reading data.getInt for distance, average_speed and calorie again. That truncates the decimals the row displays (1.2km, 10.8km/h, 74.59). It also writes "卡" where the row says "千卡". The row itself is set from distance_text, average_speed_text and calorie_text. So I will capture those as final locals next to the setText calls and use them in the listener, with "千卡" as the unit. That is simpler than re-deriving the formatting inside the click handler, and it keeps one source for both. The time line already uses DateUtil.getSunnyTime in both places.

The adapter's comment warns that a missing "resource" aborts binding and leaves stale listeners on recycled views. My locals sit before that point, but the listener is probably set after it, so that issue stays as it is.

In this test, I click share_id on the third row. Then I assert that the DynamicRequestBean passed as "dynamic_request_bean" has content exactly equal to the four displayed lines.